The test helpers for the Robolectric UI tests fall short in two places. First, the visible-text collector always drops views that are off screen, so a test cannot read the page of a tab laid out beside the screen, or content below the bottom edge. Second, locating the window that holds a given view id fails for popups. Tests of the main screen's tabs, its exit popup and its upgrade popup need both to work.

Right now visibleTexts walks the tree and returns early for any view that is not shown or for which getGlobalVisibleRect comes back false. That filter is meant to keep other tabs' pages out of a whole-window read. But a tab test that passes a specific page's root still loses every text laid out beside or below the screen. I'll add an onScreen parameter that defaults to true, so current callers keep their behaviour. When it is false, only the isShown check applies. The KDoc moves up to say what onScreen drops, replacing the old inline comment.

window(id) uses findViewById on each root view, and for a popup's window that does not find the ids of its content. So I'll add find(root, id): it returns the root when its id matches, and otherwise recurses depth-first through the children of a ViewGroup, returning the first match. window then keeps the last shown root whose find result isShown, which is the top window. Tests can also call find directly, for example to click a close button inside the upgrade popup. Descending only into ViewGroups ends the recursion at the leaves. Tests should cover the exit popup being found by tvExit, the upgrade popup by tvUpgrade, and each tab's text being read from its page with onScreen off.